The view-model parameter holder in ui.state is hard to read and use. Its fields have unclear names (argType, arguments, converter, factory, savedStateRegistry), its types are opaque (e_2, ii.a_2, hi.a_2, u1.d_2), and its constructor takes a raw class value and does an unchecked cast. Callers in view-model resolution already expect a type, a Koin qualifier, a parameters producer, an initial state bundle, a store and a saved-state registry owner. The holder should state those roles plainly and be strongly typed so the code that resolves view models reads and compiles cleanly.

Today ViewModelParams stores a KClass under argType, a Bundle under arguments, an ii.a_2 under converter, a Function0 producing hi.a_2 under factory, a u1.d_2 under savedStateRegistry, and a ViewModelStore. The constructor takes an e_2 and casts it unchecked to KClass<T>, and it null-checks only viewModelStore. The names and types do not say what each input does. resolveViewModel in MiscUtils builds this object from a viewModelType, a qualifier, a parameters producer, a null bundle and the StoreHolder's store and extras, and then reads fields like extras, state, store, viewModelType and qualifier. None of those names match the holder's fields.

I'll rename and retype the fields to match their roles. KClass<T> becomes viewModelType, org.koin Qualifier becomes qualifier, Function0<ParametersHolder> becomes parameters, Bundle becomes state, and androidx SavedStateRegistryOwner becomes registryOwner. Taking KClass<T> directly removes the cast. I keep the null-check on viewModelStore only, so qualifier, parameters, state and registryOwner may still be null, and I update the comment to say so. I could just add aliases to the old fields, but that would keep the opaque types and the cast, so a straight rename is cleaner.

StoreHolder also changes: its always-null field becomes registryOwner of type SavedStateRegistryOwner. resolveViewModel then reads holder.viewModelStore and holder.registryOwner and picks the stateful factory when params.registryOwner and params.state are both non-null. The factories probably read these fields too and still need a look. A test should check that the constructor keeps each argument in the matching field, that a null viewModelStore throws, and that a null state or owner leads to the default factory.